The map demo screens (location, bus line search, POI search) show only the bare map layout. There is no title bar and no on-screen way back. Each screen should get its own custom title bar, whose back button closes the screen, so users can return without relying on the system back key.

Today BaseMapActivity's initMap(layout, mapId) only calls setContentView, looks up the MapView and keeps its BaiduMap. Subclasses like LocationDemo, BusLineSearchDemo and PoiSearchDemo call it straight from onCreate, so none of them has a title bar. I want one shared entry point rather than repeating the custom-title setup in every demo. The order matters. requestWindowFeature(FEATURE_CUSTOM_TITLE) has to run before setContentView, which happens inside the existing initMap. setFeatureInt with the title layout has to run after it. So a three-argument overload wraps the two-argument one between those calls. Screens that don't want a title keep the old signature unchanged.

After the title is inflated, I wire imageButton1 to finish(). That means every title layout passed in (titlebtnmyweizhi, titlebtnbaidubuschaxun, titlebtnpoichaxun) must contain an ImageButton with that id. Otherwise findViewById returns null and onCreate crashes, so those layouts still need a check. The three demos switch to the new overload. A test should open each screen, confirm its title appears, and confirm tapping the button closes the activity.